In the widget receivers, some injected fields have names that don't match their types. `updaterLazy` holds a `CoroutineScope`, not an updater, and `planSourceLazy` holds a `NetworkUsageReader`, not a plan source. These names mislead anyone reading the refresh, delete and usage code. Rename them so each name says what the field holds, and leave behaviour exactly as it is.

In `WidgetReceiver`, the Koin-injected `Lazy<CoroutineScope>` is called `updaterLazy`. It sits right next to `updater`, which is the actual `DataUsageWidgetContent`. That makes it easy to confuse the two. Every use of it treats it as a scope: the launch that calls `launchRefresh` and `updateWidgets`, and the two `runAsync` blocks in `onDeleted`, which pass it to `deleteWidgets` as `scope`. I'll rename it to `scopeLazy` and leave `updater` alone, since that name is accurate. `WidgetUpdateReceiver` has the same kind of mismatch: `planSourceLazy` is injected as a `NetworkUsageReader` and passed to `queryUsedBytes`, so `usageReaderLazy` fits better. It already has a field named `scope`, and I won't touch that.

This is a pure rename with no change in behaviour. The injected types stay the same, so Koin still resolves the same bindings. I need to update every reference to each field, including both branches of `onDeleted`, whether deferred or not. Anything outside these classes that reaches these public properties by name probably needs a search too. The compiler will catch any references I miss. No new test is needed beyond making sure the existing widget refresh and delete paths still compile and behave as before.